When the car's fourth damage area is shown, the damage overlay there does not match the car: the visible region sits on the mirrored side of the sprite, but the image inside it is the unmirrored damage art. It should show the mirrored counterpart so the damage reads correctly.

In the showHitArea4 branch, the clip rectangle is mirrored. Its x is posX+width minus the hitbox x and width from hitboxes[2][frameIndex], so it measures from the right edge of the sprite. The damageImage is still drawn normally at posX with TOP|LEFT anchoring. The clip therefore cuts out the part of the unflipped image that lies under the mirrored rectangle. That is the wrong piece of art, and it is not mirrored.

One option is to mirror the hitbox back instead. That would move the damage to the wrong side of the car. The better fix is to draw the image itself flipped with DirectGraphics.FLIP_HORIZONTAL, anchored TOP|RIGHT at posX+width. The flipped image then covers the same sprite bounds, and the mirrored clip selects the matching region. The y position and the offsetY handling stay as they are. I still need to check that the dg handle is valid at this point, and whether other mirrored hit areas in this method have the same mismatch. A rendering test should pin down that the pixels inside the fourth area come from the horizontally flipped damage image.